The enum switch-map helper and the types around it use opaque names such as rj0, ui0 and m10. These names don't say what the types are, so the code is hard to read and review. The types should have descriptive names so the purpose of the switch map and its enum is clear.

EnumSwitchMap has a static field, $SwitchMap$unnamed$rj0, that holds an int array sized by rj0.values(). Only slot 4 is set to 1, and the write sits inside a try/catch for NoSuchFieldError. The field name builds in the enum's type name, and rj0 says nothing about what the enum is. Related types have the same problem: ui0 pairs a Float with an m10. I'm renaming the enum to LibraryEnum and the value type to LibraryValue, and ui0 becomes FloatValuePair. The switch-map field has to follow the enum's new name, so it becomes $SwitchMap$unnamed$LibraryEnum. The comment that explains the sizing needs updating too.

This is a pure rename. The array size, the index-4 write and the swallowed exception all stay exactly as they are. Every reader of the old field name still needs a look, and so does every reference to rj0, m10 and ui0 in other files, because anything missed will fail to compile. A test should confirm that the map's length still equals the number of enum constants, that slot 4 holds 1, and that every other slot is 0.